The days and plane-number values on a task detail come back as 0 whenever the server sends them as a number type other than Integer. For example, a JSON parser may hand over a Double or a Long. A task that really lasts 3 days then shows 0 days, with no sign that anything went wrong. Both accessors should return the real count whenever the field holds any numeric value. They should keep the current handling for strings and for missing or unreadable data.

Right now getDays and getPlaneNumber take an untyped field (mDays, mPlaneNumber) and deal with two shapes only. A String goes through parseInt inside a try, and a parse failure is logged and falls through. An Integer is cast and returned. Anything else comes back as 0. That becomes a problem when the JSON layer stores a whole number as a Double (3.0) or a Long. The value is clearly numeric but fails the Integer check, so it reads as 0. Callers already cannot tell a real zero from a missing one, so they cannot catch this.

I'll widen the check from Integer to Number and call intValue(). This covers Integer, Long, Double and Float with one rule, and Integer results stay as they are. The other option is a separate instanceof branch per boxed type, which would be longer and would still miss types like BigDecimal. intValue() truncates fractions (2.5 becomes 2), and a Long or Double outside the int range narrows instead of throwing. I accept both results for counts like these. The String path stays the same, so "2.5" and " 3" still fall to 0. The Javadoc and the inline comment name Integer and need to be updated to say Number and "non-numeric type". I should probably also check other getters in this bean for the same Integer-only pattern.

A test should check that Double 3.0 and Long 3L each give 3, that 2.7 truncates to 2, that Integer and "3" still give 3, and that null, "abc" and a non-numeric object give 0. Each case should run on both accessors.